Stopping a PAA service does not disconnect from the PAA first when the service record's class type carries padding spaces, because the check does not recognise it as "PAA". Padded class types should be recognised so the disconnect always happens before the stop command runs.

In StopServiceHandler, after the user confirms with "YES", the code checks whether service.getServiceRecord().getClassType() equals "PAA". If it does, it creates a PAARequest_Disconnect on service.getOperServer() and calls disconnectFromPAA() before the stop command is sent. The service name is already trimmed when the STOP,SERVICE= command is built, which suggests these record fields can be space-padded. The class type is compared untrimmed, so a value like "PAA " fails the equality test and the disconnect is skipped.

The smallest fix is to trim the class type before comparing, as the name is trimmed. I'll keep the comparison case-sensitive and keep the literal, and only update the comment to say the value is now trimmed. A null class type would throw either way, so that behaviour does not change. A test should check that padded and unpadded "PAA" both lead to a disconnect, and that other class types do not.